The lookup result listener classes check error codes as bare numbers, -3 and -1, to decide when a stream goes into lastBadHtml. Their fields and parameters also carry unclear names such as this$0, val$item and outer. The code is hard to read, and the numbers can drift from what the fetch task really reports. The check should refer to the named HTTP and bad-HTML error codes, and the names should say what each thing is.

In this listener, onResult hands the item and result to showTrackInfo on the activity. onError sets lastBadHtml to the item's uri only when the code is -3 or -1. The comment restates those numbers without saying what they mean. The fields this$0 and val$item say nothing about their roles. I want the check to use MetadataFetchTask.ERROR_HTTP and MetadataFetchTask.ERROR_BAD_HTML. I will rename the fields and constructor parameters to activity and item, and reword the comment to name the two codes.

I keep the bare numbers out and do not rely on comments alone, because naming the codes ties the listener to the task that reports them. Those constants must exist on MetadataFetchTask with the values -3 and -1 (which is which still needs a check), or the behaviour changes silently. The sibling listener classes share the same pattern and get the same rename. A test should confirm that both codes set lastBadHtml to the item's uri, that any other code leaves it unchanged, and that onResult still forwards the item and result.